When a user's profile data finishes loading, the home page should show that user's points, level and gold, and fill the level bar. It should use the fields the profile data actually carries: credits, group title, the second extended credit, and the upgrade credit. The numbers should go to the right set of labels, depending on whether the page is the viewer's own home or another user's. Without this, the figures on the page are wrong or land in the wrong place.

Today, when message 16 arrives, the handler writes points, level and gold from otherUserData through getPoints, getLevel and getGold into the static pointsText, levelText and goldText. It feeds setLevelProgress with getPoints and getNextLevelPoints. The user model now probably comes from the UserInfo class, whose fields include credits, groupTitle, extCredits2 and upgradeCredit. I map points to getCredits, level to getGroupTitle, gold to getExtCredits2, and the bar to getCredits over getUpgradeCredit. The activity also appears to keep separate label sets for the viewer's own page and for another user's page. So I choose between otherAuthText and myAuthText, otherGradeText and myGradeText, and otherMoneyText and myMoneyText using activity.isOtherUser. I keep the existing "积分：", "等级：" and "金币：" prefixes.

Those getters return Strings, so I still need to check what setLevelProgress accepts and how it handles null or non-numeric values. The fields and isOtherUser flag in the activity also need a look. A test should log in as a seed user, open both the own home and another user's home, and check that each shows the expected prefixed values in the matching labels.